The favorite-albums page is not recognized as one by the shared music-page base class, because its favorite-album check always answers no, so anything relying on that check behaves as on an ordinary page. That page should be identified correctly. Appending songs should also keep opening the player.

Right now `isFavoriteAlbumPage()` in `BaseMusicFragment` returns false unless a subclass overrides it. So any logic in the base class or its callers that branches on it treats `FavoriteAlbumFragment` like an ordinary list, unless that fragment overrides the method itself, which I still need to check. The simplest fix is for the base to answer from the page's own type with `this is FavoriteAlbumFragment`. That means importing the fragment into the base class, which is a little backwards for dependencies, but it keeps the method open so a subclass can still override it. I also need to confirm that no other album page subclasses `FavoriteAlbumFragment` and inherits a true it shouldn't.

The append path calls `mainActivity.showPlayer(showToast)`. `MainActivity` is gaining `openPlayer`, which only forwards to `showPlayer`, so switching the call to it changes nothing in behavior. A test should check that the favorite-albums page reports true, that another music page reports false, and that appending still navigates to the player and passes the toast flag through.